Two problems in the download service. When a chapter's audio is downloaded, its progress and completion are not reported under the name the download was queued under, so the screens watching it never see it progress or finish. Separately, downloading a Bible's text should also store every book's chapter list, so the text can be browsed offline. Both should simply work.

In the audio chapter task, the first step inside the try block overwrites m_dam_id with the "DA" id from DBContent.getCorrectDamId. getName() reads m_dam_id, so from that point the task's name, and the progress key built from it, change to the audio id. Anything that queued the download or watches it under the original id loses track of it. I would rather not change getName() or the way the key is built, because other code probably depends on them. The fix is to keep the corrected audio id in a local variable and pass that to AudioService.getAudioURLs, leaving m_dam_id as it was queued. A test should start a chapter download and check that progress and the finished state show up under the original name.

In the text loop over books, each book's chapters are fetched through the service's own getChaptersIfNotDownloaded. I want to call DBContent.getChaptersIfNotDownloaded with the service as context instead, so the chapter list is stored on this worker thread for every book before the verses are fetched. I still need to check whether the service's own helper becomes unused and can go. A test should check that after a text download, each book's chapters are in the database.